In RootActivity's handling of incoming intents, several local names do not say what they hold, which makes the routing logic hard to follow. A boolean called `newIntent` actually decides whether to switch to the home tab. A string called `extra` holds the login "source" value that picks which purchase flow to resume. The transfer-buy callback's success parameter is just `o`. I want these renamed to match their meaning so future edits to this branching are less error-prone. Behaviour must stay exactly the same: same tabs selected, same flows triggered, same extras read.

Today the intent handler in RootActivity ORs three boolean extras, "fromCashExportSuccessSuccessActivity", "fromPaySuccessActivity" and "NoviceProductDetailActivity", into a local called `newIntent`. When it is true it calls `postSelectTab(0)`. The name suggests something about a freshly delivered Intent, but its only use is to choose the first tab. Further down, when "fromLogin" is set, the code reads the "source" string extra into a variable named `extra`. It then compares that variable against "myAccount", "transferListBuy", "homeTransferBuy", "homeFixBuy", "homeFloatBuy", "homeFundBuy", "homePeBuy" and "homeInsuranceBuy" to resume whatever the user was doing before login. In the `TransferBuyCallback`, `onSuccess2(Object o)` casts `o` to `TransferBuyResp`.

There is no defect here. The problem is readability. Anyone reading `extra.equals("homeFixBuy")` has to scroll back to learn that it is the login source and not some generic extra. `newIntent` actively misleads, because Android already uses `onNewIntent` with its own meaning. I will rename the boolean to `selectHomeTab`, the string to `source`, which matches the key it is read from, and the callback parameter to `result`.

I considered going further. I could turn the chain of `equals` checks into a switch on the string, or pull each branch into its own method. The chain has early `return`s in some branches ("transferListBuy") but not others, and `fragmentManager.executePendingTransactions()` runs before any comparison. Restructuring would mean re-checking that every fall-through reaches the same code after the chain. I would rather keep this a pure rename with zero control-flow risk and leave restructuring for a separate step. I also keep `source.equals(...)` rather than flipping to constant-first comparisons. The null check just before it already guards it, and changing it would be a separate edit.

For edge cases, the rename must not shadow or collide with anything. I need to check that no field or outer variable named `source` or `selectHomeTab` exists in RootActivity, or at least that nothing in these branches meant to refer to one. The pid-based branches read `pid` through `getIntExtra3`, and those reads are untouched. In `onSuccess2`, `result` must not clash with any field of `TransferBuyCallback` or the enclosing activity that is used in the method body. I should look at the rest of that method to confirm. Since `onSuccess2` overrides a superclass method, changing the parameter name does not affect the override signature. Nothing outside this file needs to change, because all renamed identifiers are locals or parameters.

Testing should pin down that behaviour is identical. An intent with any of the three success flags still selects tab 0. "fromPayFailedActivity" still selects tab 1 and returns. A "fromLogin" intent with each source value triggers the same request or task, such as `transferBuy` through `transferManager`, `BuyTask` with FIXED, SM or PE, or `FundBuyTask`. A null source skips the whole block. A compile plus a quick pass over these routes is enough to confirm the rename.